The same session manager object is referred to by different names across the local proxy code: `proxyRegistry`, `bridge` and `sessionHelper`. The flag that `negotiate` returns goes by `timeoutShutdown` in one place and `isReject` in another, yet it only records that an INIT message arrived. This makes the code hard to follow. Use one consistent, accurate name for each.

`DeviceProxyManager` holds the `XmppSessionManager` from `SessionManagerHolder.getInstance()` in a field called `proxyRegistry`. It calls `isTimedOut()` on it in the wait loop and `resetInitialTime()` before starting proxies. Nothing about it is a registry. The IBB handler calls the same object `bridge`, `RequestForwarder` does too, and `RequestPumpThread` calls it `sessionHelper`. Inside `negotiate`, the boolean set when the INIT message is parsed is called `timeoutShutdown`. The handler reads it back as `isReject`, but it has nothing to do with timeouts or rejection: it records that INIT was received and decides whether `resetInitialTime()` runs.

I am renaming every holder to `sessionManager` and the flag to `initReceived`, and fixing the handler's comments to match. The renames should change no behaviour: `isTimedOut`, `resetInitialTime`, and the `onSessionOpened`/`onSessionClosed` pairing keep the same call sites. No new test is needed. The existing tests should still pass, and a compile check plus a grep for the old names should confirm nothing is left. Other files that use the old names may still need a look.